After a password reset, the forgot-password screen's follow-up login is out of step with the screen it drives. Its message handler calls activity methods for fetching and saving the web URLs that do not match what the screen provides. It also uses a dialog call that leaves the loading dialog up on failure. The reset-then-login flow should fetch and apply the advice texts, then connect. Every failure should show its message and close the loading dialog, the same way the regular login screen does. Otherwise the user can be left stuck on a spinner.

Today ForgetPswHandler handles the reset result (the branch that calls activity.login()), the 2000 login reply, the advice replies 2028 and 2029, and the error codes 113 and 2001. In the 2000 success path it calls activity.getWebUrl, and in 2028 it calls activity.saveWebUrl. ForgetPsw, however, names these steps fetchAdvice and applyAdvice, and both are private. Every failure branch calls loadingDialog.showMessage. LoginHandler is moving to showToastAndDismiss, so the two flows probably differ in whether the spinner closes after an error.

I will point the handler at fetchAdvice and applyAdvice and make both package-private final in ForgetPsw so the handler can reach them. I will not keep a second set of URL methods. fetchAdvice already checks the network and dismisses the dialog itself when the network is down, so loadingDialog must be non-null whenever it is called without a network. The separate anonymous handler8 goes away in favour of a single ForgetPswHandler instance, with handler8 kept as an alias. fetchAdvice will pass a WebUrlCallback, which probably posts 2028 and 2029 to that handler. In ForgetPsw the service calls also move to addListener, login and removeListener. Every failure branch switches to showToastAndDismiss and keeps the existing null check on loadingDialog.

Edge cases need care. The old handler8 skipped applyAdvice when the reply was null, and on an advice error it still called connectAndLogin. The 2028 branch now casts message.obj directly, and 2029 clears the user and stops. It still needs a look whether applyAdvice copes with a null reply. Tests should pin several things: a successful 2000 calls fetchAdvice with the parsed access token; 2028 applies the advice, sets login type 0x00000001 and then connects; 2029 clears the stored user before showing the text; and 113, 2001 and the reset-failure paths each leave the dialog dismissed with the expected message.